The ChatFragment click callbacks that open the friend page, open the report page, and jump back to the map centred on a friend are hard to read and maintain. They use cryptic helpers like ag.a_2.l, a nav-controller type o5.y_2 with single-letter methods, an ArgsBuilder, and a j1_2 cast on the view model's chat status. I want these callbacks written against the standard AndroidX Navigation, core Bundle and coroutines StateFlow APIs, with exactly the same behaviour. Then anyone who knows Jetpack can follow and safely change them, and they match the other handlers being converted alongside them.

This Function1 dispatches on switchIndex. Case 0 builds a profile from the chat status, or from just the conversation id if the status is null. It then navigates to R.id.destFriend with a bundle holding "friend" and "id". Case 1 navigates to R.id.destReport with "objectId" set to the conversation id. The default case reads the chat status and does nothing unless both the status and its location are non-null. Otherwise it writes a MapChatBean under "centerFriend" on the destMain back-stack entry and pops back to destMain without popping destMain itself. All of this currently goes through an o5.y_2 obtained from ag.a_2.l. Navigation is navController.c, the pop is navController.d, the saved-state write is the chain b.e(...).a().c(bean, key), and the status comes from casting chatStatusFlow.a to j1_2. None of these names say what they do.

The behaviour is fine; the problem is legibility. Each of these calls maps one-to-one onto a documented AndroidX call. The controller becomes NavController from NavHostFragment.findNavController. The c call becomes navigate(destId, bundle, null), and ArgsBuilder.bundleOf becomes BundleKt.bundleOf. The d call becomes popBackStack(R.id.destMain, false), and the b.e().a().c() chain becomes getBackStackEntry(R.id.destMain).getSavedStateHandle().set("centerFriend", bean). The argument order flips in that last one: the key now comes first, and I have to get that right. For the status, I read chatStatusFlow directly as a StateFlow and call getValue, instead of reaching through a field named a.

The related handlers (SearchActionHandler, MomentDetailClickListener, MomentItemClickHandler) use FragmentKt.findNavController. I could use the same here. NavHostFragment.findNavController resolves the same controller from a Fragment, so either works. I keep the static NavHostFragment form, which reads naturally from Java, and note that the two are interchangeable. I deliberately keep the null handling, the pair keys and the false inclusive flag exactly as they are. The aim is a faithful rename, not a behaviour change. Case 2 stays untouched apart from sharing the new imports.

The one dependency outside this file is chatStatusFlow. Casting it directly to StateFlow only works if the view model field is itself a kotlinx StateFlow, rather than an object whose a field holds one. So the declaration in ChatViewModel probably needs a look, and may need to change in step. Likewise getBackStackEntry throws if destMain is not on the back stack. I should check that this matches what the old chain did in that situation, since the default path assumes destMain is always beneath the chat screen. The unused vl.j1_2 and args.ArgsBuilder imports should go so nothing still points at the old helpers.

A test should pin down each branch's outgoing navigation. Case 0 should navigate to destFriend with "friend" and "id" set, and with a profile carrying only the id when the status is null. Case 1 should navigate to destReport with "objectId". For the default case, with a status that has a location, destMain's SavedStateHandle should hold the MapChatBean under "centerFriend" and the stack should pop to destMain non-inclusively. With a null status or a null location there should be no navigation at all. A TestNavHostController with a small graph makes these checks straightforward.